The data binding classes, ItemRecmdGoodShopBinding and many others, get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`. They should instead use the standard AndroidX data binding default. Then the default component set up through the library is the one these classes actually use, and they stop depending on a private helper for it.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ItemRecmdGoodShopBinding each pass `DataBindingDefaults.getDefaultComponent()` to their component-taking counterparts. If a default component is registered through `DataBindingUtil.setDefaultComponent`, it is probably never seen here. It depends on whatever the unnamed helper returns, and I still need to check that. `DataBindingUtil` is the library's own source for the default. So I'll swap the import and route all three overloads through `DataBindingUtil.getDefaultComponent()`. I won't try to keep the helper in sync, since that would leave two possible sources of truth.

The same edit has to go into every binding class that imports `DataBindingDefaults`. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. Once none remain, the helper may be removable, but I'll check its other callers first. The method signatures and the component-taking overloads stay the same. A test should set a default component through `DataBindingUtil` and confirm that `bind(view)` and `inflate(...)` hand that component to the binding.